Picking or taking photos misbehaves whenever the storage or camera permission prompt appears first. Once the user grants it, the picker reopens with auto-upload switched on no matter what the caller asked for. The multi-select variant also falls back to the default limit and column count instead of the caller's values. Separately, if copying one selected picture fails, the batch never completes, and an auto-upload batch that ends up with nothing to send never reports back. After a permission prompt, the flow should continue exactly as originally requested, and every batch should always finish.

In `takePhoto` and both `selectPhoto` overloads, `checkRequestPermission` runs first and returns early before `lastSelectList` and `upToServerAuto` are stored on the activity. When the permission result comes back, the handler calls `takePhoto(true, lastSelectList)` or `selectPhoto(true, lastSelectList)`. So it works from whatever selection list was stored before, forces auto-upload on, and for the four-argument `selectPhoto` drops `numberOfPics` and `photoNumberInRow`. The comment there already notes that the gallery then opens with its fixed 9 and 4 per row.

The fix is to record the caller's intent before the permission check can bail out. I move the assignments of `lastSelectList` and `upToServerAuto` above the check in all three entry points. For the four-argument overload I also keep a flag saying it was the custom variant, plus the requested count and span. The two-argument `selectPhoto` clears that flag so an older custom request can't leak into a later plain one. The permission handler then resumes with the stored `upToServerAuto` and, for selection, picks the overload based on the flag. I considered having the four-argument version handle everything and the two-argument one delegate with defaults. But I don't want to restate the 9/4 defaults in a second place, and the two overloads may differ in more than those numbers. Storing the pending values is the smaller, safer step.

The permission handler has a branch that requests `WRITE_EXTERNAL_STORAGE` again with the same request code before resuming. Because the values now live in fields rather than being rebuilt at resume time, a second prompt round keeps them as well. `takePhoto` has no count or span, so it only needs the two stored fields. The stored `lastSelectList` can be reassigned by a later call, which is fine because that later call is the one the user is acting on.

The second problem is in the branch that copies a picked `uri` through a file descriptor into `toFile`. If `copyFile` returns false, nothing is added and `checkFileCompressFinish` is not called. No exception is thrown, so the catch below doesn't count the item either. The batch counter then never reaches its target and the selection hangs. I want a failed copy to still count as finished while staying out of `shouldPostList`, so both outcomes call `checkFileCompressFinish`. I'll use an explicit else rather than hoisting the call, so that the intent that failures are skipped but counted stays visible.

That leads to the third gap. When copies fail, the final list handed to the upload step can be empty. In that method, after an earlier branch whose exact condition I still need to re-read, only `upToServerAuto && onPostPics.size() > 0` does anything. An auto-upload batch with nothing to post falls through silently, and the caller never hears that the operation ended. I'll add a branch for `upToServerAuto` with an empty list that calls `postPicsFinish(onPostPics)` directly. I need to confirm that `postPicsFinish` tolerates an empty list and doesn't expect a loading dialog to dismiss, since none is shown on this path.

Tests should cover three things. First, denying and then granting permission keeps `upToServerAuto` false when the caller passed false, and the four-argument `selectPhoto` reopens with the caller's count and span. Second, a plain `selectPhoto` after a custom one resumes with the plain overload. Third, a batch where every `copyFile` fails still reaches the finish check and, with auto-upload on, reaches `postPicsFinish` with an empty list. A mixed batch should post only the successful items.